In TimeDialog, the private helper that makes the minute picker show the values from `minutes` is named as if it set text size, and its loop variables are capitalised like the NumberPicker class. Both mislead readers. It should get an accurate name and conventional lowercase local names, with no change in behaviour.

The helper walks the view group with `findNumberPicker`. For each picker whose `toString()` contains "id/minute", it sets the minimum value to 0, the maximum to `minutes.length-1`, and the displayed values to `minutes`. Nothing in it touches text size, so `setNumberPickerTextSize` misdescribes it, and the Javadoc already says it switches the minute picker to the `minutes` values. The list and loop variable are also named `NumberPickerList` and `NumberPicker`. The second shadows the type name and makes `NumberPicker.setMinValue` read like a static call.

I'll rename the method to `setMinuteDisplayedValues` and the locals to `numberPickerList` and `numberPicker`, leaving the logic alone. The method is private, so only call sites in this class need updating, and the compiler will catch any I miss. A test only needs to confirm that the minute picker still shows the `minutes` entries after the dialog is built.